On the Wi-Fi connect screen, the network list stops updating once the user leaves the screen and comes back, for example after switching apps. Wi-Fi events should keep refreshing the list whenever the screen is visible again, so users see current networks.

In the setup code, the activity registers the broadcast receiver and adds itself to the static WIFIBroadcast.ehList so Wi-Fi events reach it. The comment says onStop removes it again. Nothing puts it back when the activity returns to the foreground, so after any stop/start cycle the screen never hears about Wi-Fi changes. The setup code probably runs in onCreate, which does not run again on a restart.

I'm overriding onStart to re-add the activity to ehList, mirroring the removal in onStop. The initial add stays, so on first launch onStart would see the activity already in the list. A contains check keeps it from being added twice, which would otherwise mean duplicate callbacks per event. I'll also note in the existing comment that onStart adds it back. A test should stop and restart the activity, send a Wi-Fi event, and check that the list refreshes once, with exactly one ehList entry.